The profile phone-verification screen no longer builds against the reorganised modules. The OTP parser, keyboard helper, network check, consent callback, request payloads, profile entities, view binding and preference accessors it uses have all moved or been renamed, and several of its imports now point at nothing. There is also a behaviour fault: in the biometric flow the code check sends a stored mobile value where the server expects the OTP event id. The screen should compile again and keep working as before: auto-filled codes, network checks, success navigation. Biometric verification should validate against the event id for that flow.

Today the fragment is written against the old layout of the shared code. It parses incoming SMS with the parseOtpFromSms extension and dismisses the keyboard with dismissKeyboard. It checks connectivity through NetworkUtil.isNetworkConnected, reports failures through showError, and implements ConsentLauncher, registering itself on OneTapSmsBroadcastReceiver.consentLaunch. It reads UserPrefs.userMobileNumber and UserPrefs.userMobileToScuild, and writes the user id and fingerprint flag through setter methods on AppPrefs.instance. None of those names survive the reorganisation, so most of this is mechanical: point each use at its new home. OTP extraction moves to OtpUtils.extractOtp. The keyboard call becomes hideKeyboard. The network check becomes NetworkUtils.isNetworkAvailable. RequestedService, ProfileItem and ProfileModel come from the domain packages, and the binding class is now FragmentProfileVerifyPhoneBinding.

The consent path needs care rather than a rename alone. The receiver hands the consent intent to whatever it holds in a static field, so the fragment has to implement SmsConsentListener. It overrides startSmsConsent instead of launchConsent and assigns itself to consentListener. If either side is missed, the consent dialog simply never appears. The body stays the same: startActivityForResult with request code 1001. The result handler still extracts the code, fills the OtpTextView, hides the keyboard and calls submitOtp straight away.

The real fix is in the biometric branch of submitOtp. It currently passes UserPrefs.userMobileToScuild as the third argument to verifyMobileNumber. The presenter forwards that argument as the event id to otpValidation, so the server gets a mobile value in the wrong slot. I'll pass args.eventId instead. The change-mobile branch keeps passing an empty string, and the presenter falls back to UserPrefs.eventId when the argument is empty. That keeps one code path while letting the biometric flow carry its own event id through navigation. Storing it in another pref would risk a stale id from an earlier flow. One edge case: if args.eventId arrives empty in the biometric flow, the same fallback kicks in. That is probably acceptable, but it is worth confirming the caller always supplies it.

The biometric success path keeps its shape. It calls changeMainAccountBECall, stores the user id, turns fingerprint on and navigates to profile settings. The only difference is that AppPrefs is now written through the userId and fingerprint properties. The non-biometric path still guards updateUserProfileMobile behind the network check and shows the network_message string otherwise, now through showErrorMessage. The four-digit length check before submitting is unchanged.

Elsewhere, the ProfileVerifyNavigator import disappears. It probably resolves from the fragment's own package now, but that needs a look. The presenter must expose the eventId-aware verifyMobileNumber and write UserPrefs.phoneNumber. UserPrefs must offer phoneNumber and eventId, and the base fragment must provide showErrorMessage. The registration screens go through the same import moves, so any shared helper I touch has to stay consistent with them.

A test should pin down several things. In the biometric flow, submitting a four-digit code calls verifyMobileNumber with BmUpdate and the navigation event id. In the change-mobile flow it calls it with CHANGE_MOBILE and an empty string. A code shorter than four digits never reaches the presenter. With no network, the error message is shown and no request is made. A consent result fills the OTP view with the extracted code and submits it.